The listener and channel types in the connection layer carry numbered names such as EventListener2 and Channel2. Nothing about a "2" says what the type is for, and there is no "1" to compare it with. Anyone reading the connection event dispatcher, the channel classes or the reconnect callback has to look each one up to learn that it is the frame-event listener or the plain channel contract. Those types should have descriptive names throughout, with no change in behaviour. Existing listeners should keep receiving exactly the events they receive today.

ConnectionEventDispatcher extends EventDispatcher and fans connection milestones out to listeners. Its addListener accepts only a ChannelEventListener, but the inherited listeners collection is typed as EventListener2. So every notify method walks that collection as EventListener2, checks instanceof ChannelEventListener, and casts before calling the callback. The callbacks are onAttemptStart, onAttemptEnd, onAddress, onHandshakeResult, onLoginResult, onConnectSuccess, onConnectFail, onAttemptTimeout, onConnectCancel, onHandshakeDone and onLoginDone. The class holds no state of its own. Nothing is caught, so a listener that throws stops the loop for everyone after it.

The problem is naming, not behaviour. EventListener2 is the listener type that channels register through addFrameListener and removeFrameListener, so it is really a frame event listener. Channel2, Connection2, Handshake2 and Logger2 have the same numbered-suffix problem. I'm renaming EventListener2 to FrameEventListener. In this dispatcher that touches the import, the loop variable type in each of the eleven notify methods, and the comment in addListener that explains why the filtering exists. That comment has to keep saying the same thing with the new name, otherwise it describes a type that no longer exists.

One alternative is to keep EventListener2 as a deprecated alias, for example an interface that extends the new one. I'm not doing that. The inherited listeners collection has exactly one element type, and with an alias, code such as this dispatcher could name either type for the same objects. A loop variable typed as the alias would not even compile against a collection of the new type, because not every element is guaranteed to implement the alias. A clean rename across the module keeps one name for one concept. It also means ChannelEventListener extends FrameEventListener directly, so the instanceof filter keeps working as it does now.

Behaviour must stay the same. The filter still skips any registered listener that is not a ChannelEventListener, iteration order still follows the inherited collection, and the missing exception handling is untouched here. Whether one throwing listener should cut off later ones is a separate question, and I'm leaving it out of a rename. onHandshakeDone and onHandshakeResult still share the HandshakeResultEvent type and are still fired only by their own notify methods.

Other code has to move with this. ChannelEventListener's supertype changes, and ChannelReconnectCallback now implements FrameEventListener and holds a Connection instead of Connection2. BaseChannel and the channel interface, now Channel, take FrameEventListener in addFrameListener and removeFrameListener. ConnChannel follows with Channel, Handshake and DelegateLogger, and its class comment mentions the channel type by name. EventDispatcher itself declares the listeners field and its add and remove signatures, so those probably need the new type too; that still needs a look. I also need to search the rest of the project for remaining references to the old names, including javadoc and string mentions, and for listener implementations in modules I don't usually touch.

The main guard is compilation, which proves no type reference to the old names is left. Beyond that, a test should register a ChannelEventListener and a plain FrameEventListener on ConnectionEventDispatcher. It should then call each notify method and check that only the ChannelEventListener receives the matching callback, with the exact arguments passed in, while the other listener is skipped. Another test should register a FrameEventListener through addFrameListener on a channel, confirm it still gets dispatched events, and confirm removeFrameListener still detaches it.